The Firestore success listeners in the notifications paging data source name their lambda parameter `task` and then copy it into a local `queryDocumentSnapshots`. The name is misleading, because the value is a `QuerySnapshot` and not a `Task`. Related listener code uses raw types and redundant casts. The listeners should read cleanly and behave exactly as before.

In `NotificationsDataSource`, the `OnSuccessListener<QuerySnapshot>` in the initial load and the one in `loadAfter` both take a parameter called `task`. The first thing each does is assign it to `final QuerySnapshot queryDocumentSnapshots`. That copy does nothing, and `task` makes a reader think of a Firebase `Task` with `isSuccessful()` and `getResult()`, which this value is not. I will name the lambda parameter `queryDocumentSnapshots` directly. The rest of each body already uses that name, so nothing else in the lambdas has to change. Wrapping the value in a different type or pulling the listeners out into methods is not worth it for a naming fix.

The same tidy-up belongs in the workers. There, `OnSuccessListener success = (OnSuccessListener<Void>) ...` should become a properly typed `OnSuccessListener<Void>` with no cast. It also belongs in `ProfileRepository`, where the `(Uri)` cast is redundant if `task.getResult()` already comes back as a `Uri`. That is probably the case and needs a check. If the cast goes, the unused `android.net.Uri` import goes with it.

Nothing changes in behaviour. The existing paging tests should still pass, with document counts and next-page keys as before.